Kernel in this Ruby runtime lacks the implicit-`$_` string helpers and formatted output. Scripts written in the classic one-liner style, such as `while gets; chomp; print sub(/x/, "y"); end`, break because there is no Kernel `chomp`, `chomp!`, `chop`, `chop!`, `sub`, `sub!`, `gsub`, `gsub!`, `split` or `scan` that works on `$_`. There is also no `sprintf`/`printf`.

These should behave as Ruby does. The non-bang forms replace `$_` only when something changed. The bang forms modify `$_` in place. A non-String `$_` raises a TypeError. `printf` writes to `$stdout` unless given an IO first.

At present, Kernel ends with the deprecated default `to_a`, which warns and wraps the receiver in an array. Nothing in it reads `$_` or formats strings. String now has `chomp!`, `chop!`, `sub!`, `gsub!`, `split` and `scan`, and there is a `Sprintf.format(runtime, fmt, args)` helper. So the Kernel versions can delegate instead of reimplementing anything.

First I need one way to fetch `$_` as a String. I read the `$_` global, return it when it is a RubyString, and otherwise raise a TypeError that names the actual class, or "nil" when it is nil. Every helper goes through this, so the error is the same everywhere.

The bang forms are easy: they call the String bang method on `$_` directly and return its result. That result is nil when nothing changed, which matches Ruby. The non-bang forms must leave the original string alone. An obvious approach would call the non-bang String method and assign the result, but that would replace `$_` even when nothing happened. Instead I run the bang method on a `strDup()` copy. If the bang returns nil, I return the original line untouched. If it does not, I install the copy as the frame's `lastLine` and return it. A small helper taking a `Function<RubyString, IRubyObject>` keeps chomp, chop, sub and gsub down to one line each. I write `$_` through the frame's `lastLine`, since that is probably where the frame-local `$_` lives. I still need to check that `context(recv).getFrame()` reaches the caller's frame and not a fresh one pushed for the builtin call. Blocks are passed through to `sub_bang` and `gsub_bang` so the block-replacement form works. `split` and `scan` do not modify the string, so they just delegate.

`sprintf` raises ArgumentError "too few arguments" when called with no arguments. Otherwise it converts the first argument with `convertToString`, passes the rest to `Sprintf.format`, and wraps the result as a new String. `printf` with no arguments returns nil and writes nothing. If the first argument is a String it formats everything to `$stdout`; otherwise the first argument is the output object and the rest is formatted. Output goes through `RubyIO.write`. I still need to register all of these as Kernel module functions wherever Kernel's methods are defined.

Tests should cover these cases:
- `$_ = "a\n"; chomp` returns "a" and sets `$_`.
- `$_ = "a"; chomp` returns the same object.
- `chomp!` mutates in place.
- `gsub` with a block.
- `split` and `scan` on `$_`.
- A TypeError when `$_` is nil or an Integer, with its message.
- `sprintf` with no arguments raises ArgumentError.
- `printf` to `$stdout` and to an explicit IO.